The document folders the app has cached for a loop go stale after the app's own edits. Creating a folder, uploading a file, renaming a document or copying documents into another loop is not reflected until a full refetch. Users need the folder and document list to show these changes right away.

The documents service already takes a flag on getLoopFolders and getLoopFolder. With false, it seems to return the cached folder rather than ask the backend, so a cached read only stays correct if every write path updates that cache. I only need a test here, in DocumentJobsTest next to the archive test. I want it to show the full sequence, not one operation at a time. The cause of the staleness is probably writes that go to the backend without updating the cached folders. Those write paths still need a look on their own.

The test first warms the cache with getLoopFolders(viewId, true). It then creates a "Repairs" folder, uploads "Estimate" into it, and renames that document to "Final estimate". Next it makes a second loop with a "Copies" folder, warms that loop's cache, and copies the uploaded document across with copyDocumentToLoop. Last, it reads both folders through a small cached helper that passes false. The test should check that the renamed name appears in the source folder and that exactly one document sits in the target folder. Warming the second loop's cache before the copy matters: it proves the copy updates a cache that is already filled, rather than one that gets built fresh afterwards.